If the splash screen is closed before its delay runs out (back pressed, activity finished or destroyed), the pending transition still fires afterwards. It can then open the next screen from a dead activity or touch released state. Leaving the splash early should cancel that transition.

Right now enterNextScreen creates a fresh anonymous Handler on each call and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It stops the locator (guarded because locator may be null) but leaves the posted runnable queued. If the activity goes away during the delay, the runnable still runs and tries to move to the next screen. It probably also keeps the activity instance alive until then. The fix is to hold one Handler as a final field, post to it from enterNextScreen, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this over storing the Runnable and calling removeCallbacks with it, because passing null clears everything queued on that handler, including extra posts if enterNextScreen runs more than once.

The delay is still read once, when the runnable is posted. A test should destroy the activity inside the delay window and check that the next screen never starts.